On the call bill detail screen, tapping the WeChat share or the send-message button while not in selection mode can crash the app if no call bill has been loaded. Those taps should do nothing when there is no bill, not bring down the screen.

In CallBillDetailActivity, clickWxShare and clickSend both branch on isCanSelect. When it is false they read mCallBill.id directly and pass it to shareToWx or sendMsgToYlj. Nothing guards mCallBill, so if the field is still null, because the bill has not arrived yet or failed to load, the tap throws a NullPointerException. The selection-mode path goes through checkHaveCallBill and does not touch the field, so only the non-selection branch is exposed.

The smallest fix is a null check on mCallBill in each non-selection branch, making the tap a silent no-op. I could hide or disable the buttons until a bill exists, but I don't know where mCallBill gets assigned, so a local guard is easier to reason about. A toast could tell the user why nothing happened, but I'll keep it quiet for now. A test should show that both clicks do nothing and do not throw with a null bill, and still share or send the right id once a bill is set.